The fade effect in SpecialFxManager, and scratch handling elsewhere, drive the engine's virtual vinyl through methods named `setRepeat`, `isAtPosition` and `getLevel`. These names hide what the calls do, so readers misread them as loop or position queries. Name the virtual-vinyl controls for what they actually do, with no change in behaviour.

In the fade routine, `player.setRepeat(true)` does not set up looping. In NativePlayer it calls `PlayerNative.enableVirtualVinyl`. `isAtPosition(0.0)` does not test a position either. It sets the vinyl velocity that `getLevel` later returns as `virtualVelocity`. The fade turns vinyl mode on, sets velocity to 0.0, steps the playback position, then turns vinyl off and restores velocity to 1.0. Anyone reading that code has to open NativePlayer to understand it. I'm renaming the methods instead of adding comments at each call site, because the same wrong names also show up in SoundPlayer's scratch start and end and in several handlers in UMMidiActionMap.

The methods override PlaybackEngine, so the base declaration and any other subclasses probably need the same rename. I'll have to check those. The compiler catches any call site I miss. Behaviour must stay identical: a test that runs the fade should still see vinyl enabled with velocity 0.0 during the steps, and vinyl disabled with velocity 1.0 afterwards.